The in-product UI tests for the MyCube RAP product each carry their own private copies of the same small helpers. CommandStationTest and DecoderEditorTest both have code that polls a condition on the UI thread with a 20-second timeout, code that waits for a visible dialog by its title, and code that collects all controls of a given type under a widget. The copies are identical, so any fix or change must be made twice, and every new test would paste them again. These helpers should live in one shared place that all the product tests can use.

MyCubeRuntime already serves as the test helper inside the running product. It exposes `display`, `window` and `ui`, which runs a block on the UI thread and rethrows what it throws. On top of that, both test classes define the same `until`, `shell` and `all`. `until` calls `ui` every 100 ms to evaluate a BooleanSupplier until it holds or 20 s pass, then asserts. `shell` uses `until` to scan `display.getShells()` for a visible shell with exactly that title. `all` walks a Control tree recursively and collects the instances of a class. DecoderEditorTest's `all` is package-private and the others are private, but the bodies match.

I am moving the three into MyCubeRuntime as public static methods, unchanged. They depend only on `ui` and `display`, which the runtime already owns, so that is the natural home. A separate utility class or a shared test base class would split the helpers across two places, and these tests use static imports rather than inheritance. The runtime itself has no static import of JUnit's Assert, so `until` calls `Assert.assertTrue` through the class name. The same 20-second limit and 100 ms poll stay in place. So does the caveat in `shell`: if several visible shells share the title, the last one found wins.

In both test classes I delete the copies and statically import `all`, `shell` and `until`. Imports that are now unused go: ArrayList and BooleanSupplier in both, plus Composite in CommandStationTest and Control in DecoderEditorTest. CommandStationTest also drops its `display` import, which only `shell` used. DecoderEditorTest keeps it and Composite, and it still needs a check that nothing else there relied on `all` being package-private. The existing tests should behave exactly as before, which is the real check here.